NewOffersActivity duplicates RecommendedApp line for line: same layout, same back action, and only the hard-coded title differs. Each surprise screen should show the same offer screen, with the title taken from its manifest label, so the two screens stay in step without copied code.

Today NewOffersActivity is its own AppCompatActivity. It inflates offer_activity, puts the literal "New Offers" into txt_title, and finishes when txt_back is tapped. RecommendedApp does the same thing, except that its literal is "Recommended Apps". The only real difference is that string. Any change to the offer screen therefore has to be made twice.

I am making RecommendedApp set txt_title from getTitle(), which is the activity's label. NewOffersActivity then becomes an empty subclass of RecommendedApp. I prefer this to a shared base class or an intent extra, because the label is already per-activity data. Subclassing keeps both manifest entries as they are.

The edge case is the title. With no android:label on the activity, getTitle() probably falls back to the application label. I still need to check that the manifest gives NewOffersActivity "New Offers" and RecommendedApp "Recommended Apps", and add the labels if they are missing. A test should launch each activity and assert the exact title text, and check that back finishes it.